Several datacenter API tests count table rows by writing out the same raw JDBC "SELECT COUNT(*)" query inline, and one test class keeps its own private helper for it. Every test should count rows in one consistent way through the shared test base, so assertions stay short and uniform.

Right now LotteryPeriodsApiTest asserts the row count of lottery_periods with an inline jdbc.queryForObject COUNT(*) call in two tests. PartnerApiTest does the same for lottery_room and lottery_order. CollectTaskTest already has a private rows(table) helper that wraps that query. It is the cleaner form, but the other classes can't reach it. The cause is that the helper lives in one subclass and not in DatacenterTest, which all of these extend.

I'll move rows into DatacenterTest as a protected method with the same body and delete the private copy from CollectTaskTest, so there are no duplicates. Then the inline counts in LotteryPeriodsApiTest and PartnerApiTest can call rows. A generic helper that takes an arbitrary WHERE clause isn't needed, since every call site only counts whole tables. The table name is concatenated into the SQL, which is fine here because callers only pass literal table names. The expected values stay the same (1, 3, zero), so the existing assertions are what pins down the behaviour.